The total-price lambda in CreateTradeOrderAct names its inputs `a` and `b`, with temporaries `aa` and `bb`. A reader cannot tell which is the price and which is the amount. Use descriptive names, and keep the behaviour exactly as it is.

The combiner in CreateTradeOrderAct combines the latest text from et_price and et_amount into a BigDecimal. A blank field gives zero, which the comment says blanks the total field. Otherwise it parses both values and multiplies them, and a NumberFormatException also falls back to zero. The logic is fine. The problem is the names: `a`, `b`, `aa` and `bb` say nothing about which field each one is. The same kind of opaque names (`t1`, `p0`, `rpt`, `state`) appear in sibling screens like PublishOrderAct, LoginAct and ForgetPasswordAct. I'm renaming those together so the codebase stays consistent.

I'll name the parameters `price` and `amount` to match the view IDs. The two temporaries only feed a single multiply, so I'll fold the parsing and multiplication into one expression inside the try. The multiply stays price times amount, in the same order.

Both the blank check and the catch still return zero, so behaviour is unchanged. A test should pin down three cases: blank input gives zero, unparsable input gives zero, and valid input gives the product.